The UI components library has changed its API, and the external contact detail screen no longer builds against it. It still calls the old setters and the old tag helper: setComment, setTitle, setRightBarButtonItems, setItemButtonClickListener and the tagData extension. The navigation bar button item now takes its icon under a different parameter name. The screen should compile against the current component API and behave exactly as it does now. That covers the labels, the 未知 fallbacks, the collection toggle, and the bottom-sheet actions for call, message and new contact. Until then, the contacts module cannot build.

This fragment talks to several UI components through setters. It calls setComment on the four table cells: sex, remark, mobile phone and email. It calls setTitle and setRightBarButtonItems on the navigation bar and setItemButtonClickListener on two bottom-sheet fragments. In three places it gets the clicked item with the tagData extension plus a cast. The component library now probably exposes these as Kotlin properties: comment, title, rightBarButtonItems and itemButtonClickListener. The tag lookup has become a generic getTagData<T>(). ButtonItem's icon parameter is now named iconResId. So every one of these call sites breaks. The neighbouring contact list fragment is being moved the same way: onLeftClickListener, rightTxt, enableSelect and mTextWatcher all become assignments there too.

The fix is mechanical, and I want it to be purely that. The gender mapping stays as it is: "MALE" maps to 男, "FEMALE" to 女, and anything else, including null, shows blank. dutyName still falls back to an empty string. A null mobile or email still shows 未知, and an empty string is still shown as is. The avatar code and the name binding stay untouched. setVisibility and setOnBackClickListener on the navigation bar keep their current form, because neither appears in the list of things the library changed.

Assigning the listeners takes a little thought. itemButtonClickListener is now a property of type View.OnClickListener. I could try assigning a bare lambda, but I'd rather not rely on SAM conversion for a property assignment. I wrap it in an explicit View.OnClickListener and give the lambda the label btn. That label also matters for behaviour. Both sheet listeners return early when the view carries no item, and that early return must stay local to the lambda so the sheet simply stays open. The second listener used to return to the implicit setItemButtonClickListener label. That label disappears with the setter, so both listeners now use return@btn. The navigation-bar click handler keeps its onClick label and only needs the tag lookup changed.

For the tag lookups I call getTagData with a nullable type argument: UIBottomSheetDialogFragment.Item? or UINavigationBar.ButtonItem?. Then the existing elvis-return keeps working. I assume getTagData returns null when the tag is absent. If it throws on a type mismatch instead of returning null, the untagged-view path would behave differently, so its contract still needs a look. In the new-contact sheet, item stays a nullable var read with item?.key ?: "". That is redundant after the elvis, but harmless, and I won't reshape it here.

updateCollection still replaces all right-side buttons with a single ButtonItem keyed "isCollection". Only the named argument changes to iconResId, and rightBarButtonItems is assigned a list. The key has to keep matching the check in processLogic, or the collection tap would silently stop reacting. Other modules that use the same components probably need the same treatment; the list fragment is one of them.

Tests should pin down the following. The sex cell shows 男, 女 or blank for "MALE", "FEMALE" and any other value. Mobile and email show 未知 only when null. The navigation bar title is the contact-detail string. Toggling isCollection swaps between the active and inactive collection icons, and tapping that button still reaches onClickCollection. In each bottom sheet, a tagged item dispatches by key ("call", "msg", "newcontact"), and an untagged view does nothing and leaves the sheet open.